Several activities use misleading or cryptic local names. A Runnable that only adds a fragment is called `drawerTask`, and menu item IDs are held in a variable named `i`. This makes the code harder to read and maintain. Names should describe what they hold or do, and behaviour must stay exactly the same.

In NotificationActivity's onCreate, a Runnable named `drawerTask` is posted to a Handler on the current looper, and all it does is call showNotificationFragment(). Nothing here involves a drawer, so the name misleads anyone reading it, and the comment above it already talks about adding the fragment. The name is probably copied from elsewhere. In onOptionsItemSelected, the item ID is stored in `i`, which tells the reader nothing. I'm renaming them to `fragmentTask` and `id`.

This is a pure rename. The posting order, the android.R.id.home check, the onBackPressed() call and the true return all stay the same. NcertNewsUpdatesActivity and DailyUpdateFullDesActivity have the same patterns, so I'm renaming them in the same pass for consistency. DailyUpdateFullDesActivity also gets `imageUrl`, `verticalOffset` and `e` in place of `img_url`, `i` and `ignored`. No test needs to change. Compiling and checking that the home button still goes back is enough.